On the buy screen, tapping the pay area around the confirm button doesn't pay. It only picks pay type 1. Neither check box can actually pick a pay type, and tapping the box that is already chosen unchecks it. When the good's details haven't loaded, pressing buy does nothing and says nothing. When an order comes back without a pay link, the pay page opens on an empty address. The pay area should pay exactly like the button. Each box should choose its own type and stay checked. Both failure cases should tell the user what happened instead of failing silently.

Today the `BuyActions` handler splits the work badly. `pay()` only sets `mViewModel.payType` to 1 and relies on the binding to check the matching box. `buy()` holds the real logic: it reads `goods_price` from `goodDetail`, opens `ModActivityXDLogin` when `MMKVUtil.getModUser()` is null, and calls `mViewModel.pay(price)` only when the price is non-null. So the pay area never pays. A missing price falls through with no feedback. The check boxes have no listeners of their own, so the only type anyone can reach is 1, through the pay row.

I'll move the login/price/pay sequence into one private method that both `pay()` and `buy()` call. That way the two entry points cannot drift apart. When the price is missing, that method toasts "商品信息未加载" instead of returning quietly. I considered keeping `pay()` as a type selector and wiring the boxes to it. But the pay area sits around the confirm button, and users expect it to act like the button. Type choice belongs on the boxes.

Each box, `goumaiAgreementCheck` and `goumaiSecondCheck`, gets a click listener that sets `payType` to 1 or 2. The catch is that a CheckBox toggles itself before the click listener runs. Tapping the already-chosen box would therefore leave it unchecked while `payType` still names it. So after setting the type, I explicitly set `isChecked` on both boxes from the chosen type. The binding should then agree on its next pass. I should still check whether the layout binds `isChecked` two-way, because that could fight the explicit assignment.

In `payState`, the current Success branch opens `ModActivityPayWeb` with `pay_url.orEmpty()`, which produces an empty page when there is no URL. I'll read `it.data?.pay_url` defensively. If the URL is null or empty, I show the server message, or "订单未支付" when that message is empty. Otherwise I open the pay page. Error handling stays a toast of `errorMsg`. Tests should pin down several things:
- the pay area triggers the same login redirect and pay call as the button;
- each box leaves exactly its own type chosen, including when it is tapped twice;
- a missing price shows its toast;
- a success without a URL shows a toast instead of starting the web activity.